Several UI classes use short, opaque local names such as p1/p2, p, c, h and q2 for padding values, bar heights and search terms. Readers have to work out from context what each one holds. The wish is for these locals to have descriptive names, with no change in behaviour, so the layout and sorting code is easier to read and review.

In ProfileUserCell's rank-icon setter, p1 and p2 are the left and right padding handed to nameView.setPadding. When value is non-zero, 16dp goes on the left in RTL and on the right in LTR, and both are 0 when value is 0. The comment above them already explains this, but the names don't say which side each one pads. Renaming them to leftPadding and rightPadding makes the setPadding call self-describing. I'm keeping the conditions exactly as they are, with isRtl and value != 0 and dp(16).

This belongs to a wider cleanup that renames similar locals in other fragments, such as the channel list icon padding, the member comparator's p1/p2, the bot profile's bar-height values and the search term in shared media. Each rename is purely local, so the only risk is missing an occurrence, and the compiler catches that. No behavioural test is needed. Existing layout in both RTL and LTR, with and without a rank, should look unchanged.